The betting slip code refers to free bets with the unclear name "Dradalor": the stake-type enum, the per-combination flag and setter, the recap property and the eligibility provider all use it. Anyone reading or changing the system, single or multiple slip presenters has to guess that this means a free bet, where the stake itself is not paid back. We want the code to use "Freebet" consistently for this concept, so the domain meaning is obvious. Stake, return and total calculations, analytics and eligibility must behave exactly as they do today.

In the system slip presenter, calculateTotal takes a boolean and a DradalorMode. For each SystemBetCombination it sets the flag and the bet type, then calls updateStake and adds up getMaxOdds. In updateStake, when the flag is on and the type is DradalorMode.Dradalor, the stake is subtracted from the rounded return. The documented case is combined odds 3.00 and stake 2.00, which gives 6.00 normally and 4.00 in that mode. The recap records the same concept through setDradalor, and the analytics call reads it back with isDradalor. createState takes an isDradalor argument and stores it in autoAccept. None of this is wrong in behaviour. The problem is only that the name hides what the value means.

I am doing a straight rename to Freebet: FreebetMode with its Freebet constant, setUseFreebet, setFreebet and isFreebet on the recap, and the parameter names and javadoc. I am not adding a wrapper or an alias that keeps the old names alongside. An alias would leave two words for one idea, and I want one. A rename compiles or fails everywhere together, so the compiler shows every use I miss.

Because the enum, the combination setter, the recap accessors and the eligibility provider are shared, the same pass has to cover the other users. The single slip presenter uses the provider type and its setFreebetStream method and makes the same stake-subtraction check. The multiple slip presenter makes that check in two winnings paths and calls observeMultipleFreebetEligibility. The recap and provider classes also need a look, along with any other files that use these names. I am keeping every condition, comparison and rounding step as it is, including the value passed into autoAccept in createState. This work only changes names.

Tests should confirm that behaviour has not moved. For a combination with odds 3.00 and stake 2.00, the result should be 4.00 with the free-bet flag on in Freebet mode, and 6.00 with the flag off or a different mode. A system total made of lines returning 3.00, 4.50 and 6.00 should still come to 13.50. The recap's free-bet value should still reach the analytics call as before.